When a user taps the start button on the splash screen, they are taken to the index screen right away. But the timed auto-advance set up at 6200 ms is still pending. It can fire afterwards, writing the new-user preference again and starting the index activity a second time. A tap should cancel the pending auto-advance so navigation happens only once.

Right now the fragment posts an anonymous lambda on actionStart with postDelayed at 6200 ms. That lambda sets "key_new_user" to false, starts IndexActivity if context is non-null, and then finishes the activity. onActionStartClick runs the same write and navigation on a tap, but it has no handle on the posted callback. As a result, a tap before 6200 ms leaves the timer live, and a second IndexActivity can open if the fragment still has a context when it fires. The lambda has no reference that I could pass to removeCallbacks, so I'm turning it into a named Runnable and storing it in a nullable field, autoAdvance. I'll post that same object, and the click handler can remove it from actionStart before doing its own work.

Nothing else needs to change. A test should tap the start button before 6200 ms, advance the main looper past that point, and check that IndexActivity is started exactly once. I should also check whether other teardown paths ought to cancel the timer.